Saving an edited form fails when the page submits it as FormData (multipart/form-data). The server does not see the nonce and token fields of such a request, so a valid submission is rejected. Multipart submissions should be accepted and validated the same way as ordinary form posts.

BaseController is the common base for web controllers. The nonce and token checks probably read the current request through RequestContextHolder, or through a helper that uses it. That holder is bound to the raw servlet request before the MVC multipart resolver runs. So for a multipart/form-data body, getParameter on that request returns nothing for nonce and token, and the check fails. The request that reaches the handler method is the resolved multipart one, and its fields are readable. I'm adding a @ModelAttribute method to the base controller. It runs before every handler, takes the HttpServletRequest and HttpServletResponse that MVC injects, and rebinds RequestContextHolder with a new ServletRequestAttributes around them. The other option is to rewrite every token and nonce check to take the request as a parameter, which touches many call sites. The base-class hook covers all subclasses at once.

Plain url-encoded posts are not affected: the injected request is the same object, so rebinding changes nothing for them. The test should post to /web/form/updateData as a raw multipart body with boundary "b", carrying name, identifier, columnAmount, formTypeId, nonce and token. It should expect "success" and then check that the form's name was updated. That is exactly the case the ordinary param-based post never exercised.